The personal recommend card sends duplicate exposure reports. Each bind reports the whole card more than once, and the per-sub-card reports can be tied to the wrong items, because the list used for reporting does not match the list used to fill the four cards. Exposure should be reported once per bind, with each sub-card reported against the item actually shown in it, so the analytics stay accurate.

The whole-card report currently fires from several places. The bind block calls report(false, null, false) right after forceRefresh and setClick. After the four cards are filled, reCheckData runs, and it reports the whole card again and then each sub-card. setData calls fillingView and then calls reCheckData a second time. That gives duplicate whole-card and sub-card reports. There is a second problem inside reCheckData. It copies the items and removes only the "bannerItem" entry. The comment says the guess item is left in, so getOrNull(0..3) can point at items that differ from the ones filling card1–card4.

I want reCheckData to be the single reporting path. I'll drop the standalone report in the bind block and the extra reCheckData call after fillingView in setData. In reCheckData I'll also remove the first item whose node.category equals DataTypeNet.Radio.value. I'm inferring that this is the guess item that fillingView excludes, and I should confirm fillingView filters it the same way so the indexes truly line up. remove(null) is harmless when either item is absent. I should also check that fillingView doesn't itself reach reCheckData by some other path. A test should bind data containing a banner and a Radio item, then assert that the whole card is reported exactly once and that each card index is reported with the same item it displays.